RingDao's four generic slots are named keySize, ivSize, tagSize and variant, after the AES settings role. The same class also serves as the reels screen's view binding, so ReelsFragment reads a button and a list through crypto-named fields. The slots should get neutral names so every role reads sensibly.

RingDao holds untyped Object slots whose meaning depends on which role an instance plays. In ReelsFragment the binding's variant slot holds the AppCompatButton that gets the click listener, and tagSize holds the RecyclerView that receives the RingAdapter. Nothing about those names fits a view binding. Elsewhere the same slots hold a LinearLayout (keySize), a ProgressBar (ivSize), and reflected targets and timers. I could keep the AES names and just comment the UI uses, but the class deliberately serves several roles. Naming the slots first, second, third and fourth by position is the only choice that fits all of them.

Here that means binding.variant becomes binding.fourth and binding.tagSize becomes binding.third. Behaviour stays the same. The fields are still Object, and the casts to AppCompatButton and RecyclerView are unchanged. The catch is coverage. Every reader has to move together, because any missed access just fails to compile. That includes ReelsLoadBlock, PathUpdateRunnable, ReelOpenAction and RingDao's own methods, and probably other uses that I still need to search for. A build plus a smoke test should confirm it: the reels list still fills, and the button still fires action 7.